Several places in the code cast values to types they already have, such as casting getRelatedData() to CmsContent.Data in the special list block views. These casts add noise, trigger redundant-cast warnings, and hide the real generic typing. They should go, and behaviour should stay the same.

In this block view the loop over listData calls cmsContent.getRelatedData() and casts the result to CmsContent.Data before reading getFieldsMap(). The block view is declared over CmsContent, and the loop variable is already a CmsContent. So getRelatedData() probably returns CmsContent.Data through its generic parameter already, which makes the cast redundant. I drop it rather than adding a suppression, because the type system already guarantees the result. The same pattern shows up in the second special list view, in TmsApiSwitchDialog's SPUtils.get, in BaseUiProps.getImageUrl and in UserRecommendBlockView's click listener, so I clean those up together.

The change is purely at compile time. The null check on fieldsMap and the later cast of special_new_id through double stay as they are. That means the existing risk of a ClassCastException on a non-Double id still applies and should get its own look. I should confirm that getRelatedData() really declares CmsContent.Data as its type, or compilation fails. A test only needs to confirm that special-new items still build their request bodies.